When a bean is exported over JMX, reading or writing one of its attributes doesn't touch the bean at all. getAttribute and setAttribute act on the JMX export advice object itself. So reading a field on the target bean, such as `text`, fails or returns the wrong thing, and a write never changes the bean. Attribute access should act on the woven target bean.

Right now getAttribute calls JMXReflect.getFieldValue(this, attrName), and setAttribute looks up the field, reads the old value and writes the new one, all against `this`. `this` is the JMXExportAdvice instance. The exported field names belong to the bean the pointcut targets, not to the advice. So lookups probably throw and come back as AttributeNotFoundException, or they hit an unrelated advice field. The advice already holds `ipc`, and ipc.getTargetMetadata().getBean() gives the real target. I'll route both methods through that object. In setAttribute I'll fetch the bean once into a local and use it for the getField, the old-value read and the write, so all three act on the same object. The read-before-write order stays, and so does the rule that a notification goes out only after a successful write.

The listener side has a similar identity problem. It should build its method proxy from the target bean's metadata name and label instead of its own bean_name and bean_label. A kernel-woven test should pin this down. It exports a Probe's `text` field, reads "old" through the platform MBeanServer, sets a new value, and checks that the Probe's field changed and that the listener got the notification.